Some names in SwitchingHandler tell a reader nothing. The helper that queries the event_metadata table for event_id, name and value is named after the generic SQLite call, not after what it fetches. In the token-request branches, the string carried into the proxy request and the token callback is held in variables called s and s2. To learn what these are, a reader has to trace the data back through the task chain. Please rename them so that their role is plain at the point of use. Behaviour must stay exactly the same.

The metadata lookup builds an IN-style selection in a StringBuilder and hands it to a private static helper, sqLiteQuery. That helper calls database.query on "event_metadata" with the columns event_id, name and value. The name only repeats the underlying API. Inside case 15, this.second is cast to a String named s and then passed as the fourth argument of proxy.ProxyRequest, after appIdentifier, applicationId and apiKey and before token. In the branch below it, the successful task result becomes s2. That same string feeds both the new SwitchingHandler(15, tokenRpc, s2) and messaging.TokenCallback(s2, 2). So s and s2 are one value at two stages, the id that comes out of the first task and travels alongside the installation token.

I'm renaming the helper to queryMetadata, because it fetches rows from event_metadata. Both s and s2 become installationId. They then share one name across the hand-off, which shows that the value handled in case 15 is the one produced earlier. Calling it installationId is an inference from its place next to tokenRpc.installations and the installation token. Still, it reads far better than a bare letter. I'm not adding comments or pulling out new helpers, since a plain rename keeps the change small and easy to review.

Edge cases are few. The two installationId locals sit in different case blocks with their own braces, so they don't clash. The helper is private static, so I expect its only caller in this file to be the site I'm updating. Other files probably don't refer to it, but a project-wide search is worth running anyway. The argument order in the ProxyRequest call must stay as it is. No new test is strictly needed, because behaviour doesn't change. The existing tests on metadata grouping and the token request flow should pass unchanged.